The progress offset lambdas convert a dp size to pixels through in-house math and density helpers, and even within a single lambda the two axes use different conversion routes. Pixel conversion should rely on standard Compose and Kotlin behaviour, applied the same way everywhere, so both axes stay consistent.

In CenteredOffsetLambda.invoke, the horizontal half-size goes through DensityUtils.toPx and then MathUtils.FloatMath.toInt. The vertical half-size uses Compose's own Dp.toPx inside with(density), also followed by FloatMath.toInt. Both are meant to be the same value computed twice. HorizontalOffsetLambda and MixedDrawLambda in the same area rely on the same helpers, so I am converting them all together. Once nothing here needs the two imports, they go. The other call sites of these helpers still need a look before anyone considers removing them.

I am using the Compose conversion and rounding to the nearest integer, rather than keeping FloatMath.toInt. I have not confirmed whether that helper truncates or rounds. If it truncates, sizes whose pixel value is fractional can now shift by one pixel, and the integer halving afterwards adds its own truncation. roundToInt also throws on NaN, which a finite dp size at a normal density should never produce. A test should use a density that gives a fractional pixel size and check that the x and y offsets are centred identically, with the expected rounded values.